In RelationEntry, the setter that writes the "userA" key is called setSelectedText, which says nothing about what it stores. Its partner, setUserB, is named for its key. The userA setter should carry a name that matches its key so callers and readers can tell what it writes.

RelationEntry's ChatRecord constructor maps the name to userA and the title to userB, and then sets the other fields. The userA write goes through setSelectedText(selecteduserId), which calls put2("userA", ...). The userB write goes through setUserB. The mismatch makes the constructor hard to read, and the setter hides which JSON key it fills. The same misleading name also shows up as OnlineStatus's static parser, which I am renaming to fromText alongside this.

For RelationEntry I am renaming the method to setUserA and the parameter to userId, to match setUserB. The key and put2 stay exactly as they are, so the JSON output does not change. The constructor call needs updating. Any other callers of RelationEntry.setSelectedText elsewhere in the project probably exist and still need a search, because the compiler will reject them. In OnlineStatusConverter, the call and the round-trip comment should now point to fromText. A test should check that building from a ChatRecord still puts getName() under "userA" and getTitle() under "userB".